SM4Helper's encrypt and decrypt helpers store each result in a local variable that is returned on the next line and never used again. This adds noise for readers and trips static-analysis cleanups. Simplify both methods without changing what they return.

Both SM4Helper methods build an SM4 instance in ECB mode with PKCS5Padding from the fixed key bytes. The encrypt method stores sm4.encryptHex(plaintext, "utf-8") in encPlaintext. The decrypt method stores sm4.decryptStr(encPlaintext) in decPlaintext. Each then returns that variable right away. Neither local is logged or checked, so each is only an extra step. This is the same pattern being tidied elsewhere, such as SignInvoke returning createSign directly, so returning the call result inline keeps the codebase consistent.

I'm leaving the key handling, mode, padding, charset and the comments as they are, because this is purely a readability change. Behaviour, including any exceptions thrown for bad input, should not change. A round-trip test where decrypting the hex output of encrypt gives back the original text would confirm nothing moved. The main method probably still needs a quick look to make sure it calls these helpers the same way.